The schedule record screen's state observer does not compile. It derives the visibility of the spacer between the reschedule and cancel buttons using a flow-combining call that the coroutines library does not provide. The module needs to build again, with the spacer still shown only when both buttons are visible.

ScheduleRecStateObserver imports kotlinx.coroutines.flow.flowCombine and calls canRescheduleRecord.flowCombine(canCancelRecord) to decide whether the spacer between the action buttons is visible. As far as I know, kotlinx.coroutines has no flowCombine. The operator that merges two flows is combine, and it exists as an extension on Flow that takes the other flow and a transform lambda. So this is an unresolved reference, not a behaviour bug. The fix is to import combine and call it with the same lambda, which returns negotiationEnabled && cancellationPositive. I could write a local helper named flowCombine, but that would only hide the standard operator behind another name.

combine emits a new value whenever either StateFlow changes, so the spacer keeps tracking both flags. Because both sources are StateFlows, each already holds a value, and combine emits immediately. Other places that use flowCombine probably need the same fix, so I should search the project for it. A useful test drives both flags and checks that the spacer is visible only when both are true.